The topic list stops paging after its first screen. Even when a full page comes back, pull-to-load-more never turns on, so users cannot see older topics. Where loading more does happen, each request should ask for the items after those already shown, not repeat an old position. When a short final page comes back, the loading footer should still close instead of spinning forever.

Today, when topic data arrives in the observer, the branch for a page of 10 or more items calls setEnableLoadmore(false). That is the same as the short-page branch, so load-more is always off after the first load. The onLoadmore callback passes `offset` to getloadTopicData. From the lines I have, I can't tell where `offset` is updated, so it may be stale. I'll set it from mDataVos.size() right before the request, so the next page starts after what is already in the list. The full-page branch simply needs true.

Fixing that exposes a problem in finishRes. It calls finishLoadmore only when isEnableLoadmore() is true. When a load-more returns fewer than 10 items, the observer has just disabled load-more, so the footer would never be told to finish and would keep spinning. I'll call finishLoadmore unconditionally, keep the guard on finishRefresh, and update the comment to explain the exception. A test should check three things: a full page enables load-more, a short page disables it and still finishes the footer, and the second request uses the current list size as its offset.